The global accessor for the logged-in user has a vague name that does not say it returns the user of the current session. We want one clear, consistent name used at every call site, including the preview screen in this fragment, with no change in which user each screen reads.

Here, just before building the preview request form, the fragment stores the registration info from GlobalVar.getNsrdjxx() into nsrdjxx and the user from GlobalVar.getUser() into _user. The comment notes that submitDeclaration later relies on both for the taxpayer fields. Many other screens read the user the same way, either as field initialisers at construction time or inside init methods. The accessor's name is the only problem. It gives no hint that the value is the current session's user, much like getNsrdjxx on GlobalVar.

I am renaming the accessor in GlobalVar to getCurrentUser, which is probably where the main edit happens, and updating every caller in the same pass. The other option is to keep getUser as a deprecated alias. I am not doing that because it would leave two names for the same value. What each call returns stays the same, and so does when it is read: field initialisers still capture the user once, and LhjySbfsbFragment still reads it only when logged in. A clean build is the main check that no caller still uses getUser. A test should pin down that _user here, and the user that submitDeclaration sees, is the same object the logged-in session stored.